The authorize-result callback in FlipboardAuthenticatorFragment passes raw integer resource IDs to its dialogs for titles, messages and the OK button. Nobody can tell which strings are meant, and the IDs silently point at the wrong text once resources are regenerated. Refer to these strings by their named resources instead.

The callback's call method takes a FlapObjectResult and shows one of two FLAlertDialogs. On success it shows a title and an OK button. On failure it shows a title, a message and an OK button. Every one of these uses a hard-coded integer such as 2131428007 or 2131427930. Those values are only meaningful for one particular generated resource table, so any change to the resources shifts them, and nothing fails at build time. I want to reference flipboard.app.R by name. That means importing R and mapping each literal to its string: authorize_success_title, authorize_failed_title, authorize_failed_message and button_ok.

The mapping has to agree with the other files being converted alongside this one. In the fragment itself, 2131428004 becomes authorize_failed_title and 2131427930 becomes button_ok, so I reuse the same names here. The dialog structure and the success/failure branching stay exactly as they are. Only the arguments change. A test should check that each branch shows the expected title and message strings.